The free-mobile goods screen loads its list through a presenter call named "load goods by category". The value it actually passes, Constant.currentPosition, is a store id, and the request filters on store_id. The name misleads readers about what the list is filtered by, so it should be renamed to say that the goods belong to a store.

Right now FreeMobileActivity calls presenter.loadGoodsByCategory(Constant.currentPosition) in two places: in onInitViews, right after resetPage, and again in fetchGoods for later pages. The abstract method in FreeMobileContract.Presenter takes a parameter called categoryId. The Kotlin FreeMobilePresenter overrides it with a parameter named storeId, though, and sends that value as "store_id" with type fixed at -1. So the contract, the implementation and the comment in onInitViews all disagree about what the integer means. It is a store id. The fix is a rename to loadGoods(storeId) across the contract, the presenter and both call sites in this activity, plus a correction to the comment.

There is no behaviour change. The same value is passed and the same params are built. I'll search the project for any other callers of loadGoodsByCategory, since the abstract signature changes and anything left over would stop compiling. A presenter test could check that loadGoods sends store_id equal to its argument, along with the current page.